With young mode on, the usage timer keeps counting from yesterday's total after midnight, so a child who used the app late at night gets locked out early the next day. Each day's usage should start from zero, and pause and stop should reliably reach the running thread.

Each pass of the loop in YoungModeThread builds a key from the user id and today's date, then adds checkWhileTime to mRunningTime. The key moves to the new day at midnight, but mRunningTime does not. The first save under the new day's key therefore carries all of the previous day's time, and the one-hour limit is reached too soon. I plan to keep an mDay field, set at construction in the same "yyyy-MM-dd" format. When today no longer matches it, I update mDay and reset mRunningTime to 0 before adding the interval. I could instead re-read the stored value for the new key, as the constructor does. But a day that has only just begun has no usage of its own yet, so starting from zero is simpler and matches what the user expects.

mRunning, mPause and mRunningTime are probably written from another thread, for example when pausing or stopping. I am making them volatile so the loop sees those writes. A test should run the thread across a date change and check that the new day's total is exactly one interval. It should also check that totals within a single day still accumulate as before.